In the Amazon Pay web view listener, the Amazon thanks-page and Amazon login handlers reload the web view with whatever http or https address arrives in the "url" query parameter. Only addresses on our own return page's host or on Amazon's payments host should be loaded. Any other address should be ignored, so the flow only ever lands on expected pages.

Both branches read the "url" query parameter and post a ReloadEvent through RxEventBus when isWebUrl accepts it. isWebUrl only checks for an http or https scheme and a non-empty host, so any web address passes. I want to keep that check as the first gate and add a host comparison on top. I'll do that in a separate helper rather than tightening isWebUrl itself, because isWebUrl may have other callers that still need the looser meaning.

The allowed hosts are the host of mGrEAmazonPayECLoginReturnUrl and Amazon's fixed payments host, compared case-insensitively. If the return URL is null, its host is null and the comparison fails, so only the Amazon host is accepted. That seems right. Matching is on the exact host, so subdomains and look-alike hosts are rejected. Tests should cover:
- an unrelated host being ignored
- the return-URL host and the Amazon host being accepted in mixed case
- a null return URL
- non-web schemes still being rejected